The view-binding classes, including PremiumloanbuddyBinding, look up child views through an unclearly named helper, `a_2.a`. That name says nothing about what it does. Lookups should go through the standard AndroidX view-binding helper so the code reads clearly and builds against the library as published.

Right now PremiumloanbuddyBinding imports `androidx.viewbinding.a_2`. It calls `a_2.a(rootView, id)` to find `prepager` (a CustomPremiumViewPager) and `tabLayout`. A null result breaks out of the `missingId` block so the exception message can name the missing id. The name `a_2` is unclear. The AndroidX view-binding library publishes `ViewBindings.findChildViewById` for exactly this lookup, so I swap the import and both call sites to that. I keep the null checks and the `missingId` flow as they are.

In this file the result is assigned without a cast. That works because `findChildViewById` is generic over View and infers the target type. The other binding classes that do the same lookup need the same swap: ActivityLoanReadyBinding, ViewplanfragmentBinding, LayoutMutualFundProfileBinding, and others. Their existing casts are harmless. A test should inflate the layout and check that both views bind. With `prepager` absent, the exception should still report that id.